Navigation helpers such as goToPreview live in ResListHelper, while list types like ResListInfo come from ResListUtils. Callers therefore import both classes to do one job. Consolidate on a single ResListUtils entry point so resource-list navigation is found and called in one place.

In ResPreviewRecommendLayout, a related-item click builds a data-gather info object with related, cfrom and sourceId set. It then calls ResListHelper.goToPreview with the context, the theme, that info, two nulls, the position and the adapter's theme list. The problem is the split between two similarly named utility classes. Other callers, like ResPreviewAuthorLayout, already use ResListUtils.ResListInfo and also call ResListHelper for navigation. One of them, DiscoveryWebView, already imports both classes. I want every caller to go through ResListUtils. Here that means changing the import and the single goToPreview call.

The arguments stay exactly the same, including the nulls and the position. This relies on ResListUtils exposing a goToPreview overload with the same signature. I still need to confirm that, and that its behaviour matches. The same move happens across other files: ResPreviewAuthorLayout, ThemeHtmlActivity, DiscoveryWebView and IconTopicLayout. It covers goToList, getColsOfRow, checkUselinkUrl, handleToNewPage and the start*Activity methods. Once the change lands, DiscoveryWebView ends up importing ResListUtils twice, which should be tidied. A check should confirm that tapping a recommended item still opens the preview at the tapped position with the full theme list.